The playlist manager reports misleading results in three cases. When the loader fails without throwing, the "not loaded" broadcast still carries a LOADING status instead of an error. When expansion is cancelled, the error is broadcast but the handler keeps running afterwards. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Listeners and playback should see the correct status and the correct playlist.

In the load path, `loader.load(this, url)` is followed by a check of `isCancelled()` or `isFailed()`. That branch does nothing, so a failure that does not throw never touches the status. The comment in the not-loaded broadcast even admits this: the status can still be LOADING when the loader failed quietly. I set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A plain cancellation keeps its current handling, since it is not an error. With that in place, the comment can simply say the status is STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader report failure without throwing and check that the broadcast's `EXTRA_STATUS` is ERROR_LOADING. A cancelled load should not produce that status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then continues past the if/else chain into the code that inspects `expandedPlaylist`, which could probably overwrite the status or send a second broadcast. Returning right after the error broadcast ends the handling there. Separately, on success the code calls `AudioService.onPlaylistExpanded(playlist)`. That passes the unexpanded input even though `expandedPlaylist` is the thing that was just built and is the one broadcast. I pass `expandedPlaylist` instead. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast. They should also check that the audio service receives the expanded playlist object.